The sub-table row limit check in the query execution wrapper hardcodes 700, both in the size comparison and in the error message argument. If the limit defined by BdmValidate changes, this check drifts out of sync. Make it follow the single authoritative limit.

Right now, when a BDM field value is a list of Documents, I compare its size against a literal 700. I throw NwAppBdmValidateException with SUBTABLE_SIZE_LIMIT_EXCEEDED only if BdmValidate.shouldSubTableRecordMaxBeValidated agrees for this doc and key. The same 700 goes into the exception via String.valueOf. Having the number in two places here, separate from BdmValidate, means a change to the real limit would leave this path enforcing and reporting a stale value. The validation logic already lives in BdmValidate, so I point both the comparison and the message at BdmValidate.SUBTABLE_MAX_LIST_SIZE instead of adding a local constant. I still need to confirm that constant exists, is accessible, and equals 700.

The strict greater-than stays, so a list of exactly the limit still passes. When the limit does not apply, the list still goes on to the else-branch, which prepares each row only if the field is not main. The comment mentions 700 and should probably be reworded. A test should pin down two things. A list one row over the constant throws with the constant's value in the message. A list exactly at the constant is prepared.